Screens build avatar, thumbnail, medal and category image URLs, plus API endpoints, from base-address strings typed inline. These strings already differ from screen to screen for the same kind of image. The bases should be defined once and shared, so every screen uses the same addresses and a host change needs one edit.

In Wwere_Tops the avatar view gets its remote URI by formatting a hard-coded 50x50 avatar base string with user.getAvatarPath(). The adapters and activities that change with it each carry their own literal avatar base, and those literals name different hosts. So the same kind of image is fetched from different places depending on the screen, and moving a host means hunting down every copy. The fix is to point each call site at shared definitions: a TownFilePath class in the bussiness package holds the image bases, and HttpUtils holds the endpoint URLs. I keep the String.format("%s%s", base, path) shape so the path is still appended as-is, and this means each image base constant has to end with a trailing slash.

Here that means importing TownFilePath and using AVATAR_PATH in place of the literal. The other screens get the same treatment. The TownFilePath class and its constants, and the new HttpUtils endpoint constants, still need to be created with the right values. Because the literals disagree, choosing one canonical value per base will change where some screens load from. A useful test checks that formatting AVATAR_PATH with "a/b.jpg" gives the 50x50 base followed directly by a/b.jpg, with no doubled or missing slash.